The wallet screen no longer builds against the shared tab-navigator code and the recharge presenter/view contract, which other screens are moving to as well. The old navigator imports, the split normal-colour setters, the integer text size and the old wallet-loading names all need to go. The screen should keep its current look: purple selected tabs, black unselected tabs, 18-size titles, no scale change on selection. The pay flow also needs a way to close the wallet once payment completes, and to offer the retain prompt when the user dismisses payment. Leaving before wallet info arrives must still report success.

Right now the wallet screen implements `OnTabSelectListener` from the old `navigator.TabNavigatorAdapter` and pulls `ViewPagerHelper` from that same package. The tab adapter gets separate start and end colours for the unselected state, and an integer text size. On the title view it calls Java-style `setMinScale` and `setSelectedTextTypeface`. It asks the presenter for `loadWalletInfo()` and overrides `onWalletInfoLoaded` to turn the gold amount into the activity result. The navigator code has been consolidated under `app.navigator`, with `BaseTabNavigatorAdapter` as the listener owner. The `ChargeView` callback and the `ReChargePresenter` method have also been renamed, so this file has to follow.

I point the imports at `app.navigator.BaseTabNavigatorAdapter` and `app.navigator.ViewPagerHelper`, and the class implements `BaseTabNavigatorAdapter.OnTabSelectListener`. The title view now exposes `minScale` and `selectedTextTypeface` as Kotlin properties, so I assign them instead of calling setters. The values stay the same: 1.0f, which means no scaling, and `Typeface.DEFAULT`. For the unselected colour, the two start/end calls become a single `setNormalColor(R.color.black)`. Both were black already, so a gradient API bought nothing here. `setTextSize` now takes a float, so 18 becomes 18f. The selected colours through `setStartColorRes`/`setEndColorRes` stay as they are.

The wallet callback becomes `showWalletInfo`, and it still calls super first. It then builds an intent carrying `mall_to_wallet_success` with the formatted gold number and sets `RESULT_OK`. The request goes through `mvpPresenter.loadWallet()`. The up-front `setResult(RESULT_OK)` in creation stays, so backing out early still reports success. I update the comment next to it so it names the new callback instead of the stale one.

The pay flow needs two entry points that other components can call. The first simply finishes the activity once payment goes through. The second runs the existing `showRetainPopupIfEnabled()` when the pay sheet is dismissed, which probably ties into the `topUpUrgeToStay` flag. I keep them as thin public functions on the activity rather than passing callbacks around. Whatever hosts the payment UI then only needs a reference to the activity. Which components call these, and whether they cast their host to this activity, still needs a look.

Anything else implementing `ChargeView` or calling `loadWalletInfo` must be renamed in step, and the presenter itself too. Tests should check three things. Finishing before wallet info arrives returns `RESULT_OK` with no extra. After `showWalletInfo`, the result carries the formatted gold under `mall_to_wallet_success`. The dismiss hook shows the retain popup only when it is enabled.